The compiled selection sets for the viewer's library query are built with helpers whose names say nothing (p_2, a_2, r_2, o_2, v_2), and one of them comes from an internal Firebase auth package. Nobody can tell what a field's type, nullability, arguments or nested selections are without tracing those helpers, and the GraphQL layer depends on a third-party internal class. The selection sets should be written in Apollo's own compiled-selection vocabulary. They must describe exactly the same fields, types, arguments and nested selections, so the query behaves as it does now.

Each field in ViewerFullSelections is currently a p_2 call. It takes a name, a type, a null alias, two lists, and the child selections. The lists are typed as v_2. Scalar types come from calls like a_2.m(StringType.Companion, "__typename", "name", "type"), where the extra string arguments are unclear. There are different helpers for different fields: m, n, p, q, s, o, A. Non-null and list wrapping go through r_2.b and r_2.a. The courses arguments are o_2 entries whose values come from a_2.r. That array is then passed through a_2.j together with nodeSelections and more strings. The a_2 import comes from com.google.android.gms.internal.firebase_auth_api, which has no business in GraphQL code. Because of all this, the intent of each line is hidden.

Apollo already has the real vocabulary for this. CompiledField has the same positional shape, and CompiledSelection is the element type. The notNull() and list() extensions express wrapping. CompiledArgument with CompiledVariable expresses a variable-bound argument. Other selection objects in the project are moving to the same imports, so this file should match them. SelectionSets uses CompiledField.Builder and CoursesConnection uses CompiledFragment.Builder. I could switch to builders here as well. But this file already calls the positional form with the same six slots. Keeping that form changes only the callee and the type expressions, and each line stays easy to check against what it replaces.

The mapping has to be exact. Every a_2 scalar helper here becomes Type.Companion.notNull(). That covers __typename, urn, id, isCurrentLibrarySelection, lastOpenedAt, pageInfo, viewerProgress and courses. For viewerProgress and pageInfo, the a_2.o helper also received the child list. Those children are already passed in the last slot, so the type expression only needs notNull(). The r_2 chain on nodes reads from the inside out: non-null course, then list, then non-null. That becomes courseType().notNull().list().notNull(). Library and viewer become libraryType().notNull() and userType().notNull(). currentSelection keeps the bare, nullable courseType(). The possible-types arguments to a_2.h become listOf("PageInfo") and listOf("Course").

For courses, the four arguments after, before, first and last each become a CompiledArgument bound to a CompiledVariable of the same name. The old o_2 took a fourth boolean. CompiledArgument takes one flag, which I set to false, matching the values o_2 received. The a_2.j wrapper is dropped. nodeSelections stays in the final slot as the child selections.

Some things still need a look. The fragment entries for PageInfo and Course open on a line that this rewrite does not touch. With a_2 no longer imported, I have to confirm those entries compile against Apollo's fragment type. CompiledFragment is not imported here, unlike in CoursesConnection. PageInfoFields, AssetSelections and the type companions such as courseType() must already return Apollo compiled types, or notNull() will not resolve. Sibling objects like ViewerSelections3 repeat these lists, so they should receive the same treatment and stay consistent.

A test should build viewerSelections and walk the tree. It should check each field's name and its exact type wrapping: non-null, list of non-null, or plain nullable for currentSelection. It should check that courses carries the four variable arguments in order and that the fragments carry the right possible types. Nested lists must be the same instances where comments require it. For example, lastOpenedSelections is referenced twice for viewerProgress, and pageInfoSelections twice for pageInfo. Ideally the test also compares the generated operation shape or a cached response normalization against a known fixture, to show that nothing about the query changed.